The screen bindings use unclear names for the data-binding API: the binding-component type, the included-layouts type, and methods like a, b, g, i and j. They do not line up with the method names the data-binding library defines. As a result, these classes probably do not build against the real library, and they are hard to read or maintain. The scanning screen's binding, and the other generated bindings, should use the library's real type and method names. Their behaviour should stay exactly as it is today.

Today the scanning binding builds its views through a static ViewDataBinding.a call with five slots: the root plus four tagged views. The Button comes from slot 3, the RecyclerView from slot 2 and the root LinearLayout from slot 0. The constructor clears the root's tag, then calls a(root) and i(). Method i sets mDirtyFlags to 0x1 and calls j(). Method g reports whether any flag is set. The two-argument a returns true for every variable id without storing anything. The three-argument a returns false. Method b clears the flags. Each of these carries @Override, so it only compiles if the parent declares a method with that exact name. The library's parent class uses descriptive names, so the mismatch is the core problem.

The fix is to map each unclear name onto its library counterpart. The e_2 type becomes DataBindingComponent, and ViewDataBinding.j_2 becomes IncludedLayouts. The static a becomes mapBindings, and the instance a(root) becomes setRootTag. Then i becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings and b becomes executeBindings. The tricky part is the overloaded a. The two-argument form is setVariable and the three-argument form is onFieldChange, so I have to separate them by argument count, not by name. I could keep the short names and add bridge methods that delegate to the library ones. That would leave two parallel vocabularies and keep the @Override annotations pointing at the wrong methods, so I prefer renaming in place.

Nothing about the behaviour should move. The slot count stays at five, the dirty flag stays at 0x1, and setVariable still accepts every id. The tag clearing and the order of setRootTag before invalidateAll also stay as they are. The same renaming has to go through the dash-detail binding, the bottom-detail layout binding and the record item binding, and probably every other binding class in the module. The abstract ActivityScanningBinding, and any callers that invoke the short names, still need a look. Their constructors and call sites have to take DataBindingComponent and use the new method names, or the build will break somewhere else.

A test should check a few things:
- The module compiles against the data-binding library.
- A freshly built scanning binding reports hasPendingBindings as true, and reports false after executeBindings.
- setVariable returns true for an arbitrary id, and onFieldChange returns false.
- The button, the recycler view and the root layout come from the expected slots.
- The root's tag is cleared after construction.